The corpus and timeline detail screens set their state layout with bare numbers 0 through 4. To know what 2 or 4 means you have to find the layout class or rely on nearby comments. That makes the loading, empty, error and retry logic hard to review, and a mistyped number would compile without complaint. I want every state change and every state check on these screens to use a readable name for content, empty, loading, error and no-network. Behaviour must not change: the same states should appear in the same situations, and retry should still work.

In the corpus detail fragment, `mMultiStateLayout.setState` takes literal ints. The start-up path sets 2 before the first `loadDetail(true)`. `onError` sets 0 plus a toast when `detailInfo` is already present, and 3 otherwise. `onNext` sets 1 when the response, body or data is null, and 0 before `bindDetail`. In `setupStateLayout`, the state-view callback switches on `case 3` and `case 4` to attach a retry click. That click goes to 2 and reloads when `NetworkUtils3.isConnected` is true, and to 4 otherwise. The timeline detail fragment uses the same numbers with the same meanings, though it never sets 1 and sets 4 directly from `onError` when there is no connection. So the meanings are consistent across both screens: 0 content, 1 empty, 2 loading, 3 error, 4 network error.

I'll refer to these through named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. A separate enum or a per-fragment set of constants would also work, but `setState` and the listener already deal in ints. Putting the names on the layout class keeps one source of truth that every caller shares. I still need to confirm that these constants exist on `MultiStateLayout`, or add them. They must be `static final int` compile-time constants, because the corpus fragment uses them as `switch` case labels. Their values must equal the current literals, or the layout will inflate different views. I'll also look at both fragments for any leftover literal state numbers.

This should be a pure rename with no change in behaviour. A test should pin down that each constant keeps its current value. It should also check that loading shows on start, that empty shows for null data, and that content plus a toast shows on a later failure after a first success. Finally, it should check that the retry listener is attached only to the error and network-error views, and that retry with no connection stays on network error.